The location service has three problems. After the service is destroyed, work queued on its handler can still run. The first geofix can crash the service, because the duplicate-fix check reads the previous location before any exists. And when a provider other than the active one is disabled, the listener unregisters itself and never registers again, so location updates silently stop. The service should start cleanly, keep receiving fixes after any provider is disabled, and leave nothing running once it is destroyed.

In onLocationChanged, the duplicate check compares latitude, longitude and time against mLastLocation without checking for null first. On the very first fix, mLastLocation is probably still null, so the call dereferences null. Adding a null guard to that condition keeps the duplicate filter for later fixes and lets the first one through. The check stays inside the mLastLocationLock block, so the locking does not change.

The provider callback is probably onProviderDisabled. It calls mLocationManager.removeUpdates(this) whichever provider was disabled, then re-arms only if the disabled provider was the active mLocationProvider. If some other provider goes away, for example network while GPS is active, the registration is still removed but nothing brings it back. I could move removeUpdates inside the branches instead, but rearmLocationUpdates already handles a null or switched provider. Calling it every time is simpler, and it matches the fact that everything was torn down. That makes the providerChanged flag pointless, so I drop it. I should still check that rearmLocationUpdates is fine when the provider is unchanged and does not register twice.

In onDestroy, location updates are removed and the request queue is cleared, but mHandler can still hold posted runnables or messages. Those could fire against a dead service. Calling removeCallbacksAndMessages(null) drops all of them.

Tests should cover three things. A first fix with no previous location must not throw. Disabling a non-active provider must leave updates armed. After onDestroy, no handler message may run.